The work order sound settings screen is wired to the notification-status endpoints. It loads and saves the "notify" status instead of the sound preferences, so toggles such as new-order and grab-order sounds do not reflect or persist the user's sound choices. It should read and write the sound settings.

Right now `WorkOrderSoundActivity.fetchStatus()` calls `getWorkOrderNotifyStatus()`, and the save path calls `updateWorkOrderNotifyStatus(...)` with the add, send, press and grab flags. The grab flag is derived from `sbWorkOrderGrab.isChecked()`. So the sound screen reads and writes the notification configuration rather than its own. That is probably why sound toggles mirror the notify screen or appear not to stick. The fix is to switch both calls to dedicated sound endpoints, `getWorkOrderSoundStatus()` and `updateWorkOrderSoundStatus(...)`, passing the same four flags in the same order.

Those methods have to exist on the Retrofit service interface with the right paths, which I still need to check and likely add. The response type stays `WorkOrderNotifyStatusBean`. I need to confirm the sound endpoint returns compatible field names, or introduce a separate bean. A test should pin down that this activity hits the sound endpoints with the parameters ordered add, send, press, grab, and that the notify screen is unaffected.